The device-operation tests borrow their helpers from each other. A2PublicLockTest, P01LockTest and A2ReplaceTest reach into A2LockTest for settle, freshBle, openRoom and run, into ApartmentTest for opened, and into HomeTest for row. That ties every lock test to unrelated test classes. It also makes each test method declare checked exceptions for what is only waiting on the clock. The waiting loop's pacing is hidden inside A2LockTest. The shared screen and server helpers should live in one support place that any test can use, and the lock tests should keep their current behaviour.

Today A2PublicLockTest gets its waiting and setup from A2LockTest through static imports. These are run, freshBle and openRoom, and its tearDown calls A2LockTest.settle(). It also imports opened from ApartmentTest and calls HomeTest.row to pick the first nearby lock in the selection dialog. The run loop in A2LockTest idles the main looper in 20 ms steps, sleeps 10 ms between steps, allows up to 1000 passes and then asserts the condition. Because it sleeps, it throws InterruptedException. That checked exception spreads to screen(), to every @Test method and to tearDown, which all declare throws.

The cause is that helpers grew inside whichever test first needed them. Other tests then imported them across packages. A2LockTest has become a utility holder as well as a test class, and P01LockTest and A2ReplaceTest depend on it the same way. A2ReplaceTest also keeps its own tap helper, which is a third kind of screen interaction. This is hard to find and it invites cycles between test classes.

My plan is to move the server and clock concerns into ServerTestSupport, which the tests already import. Those are freshBle, settle and a run-until-condition loop, and I will call the loop runClockUntil so it reads as advancing the looper clock. The pace becomes a named parameter, REPLY_PACE, passed at each call, so a caller can pick a different step when a reply is slower. The screen concerns go into a new ScreenSupport class: openRoom, opened, row and tap. I could simply make A2LockTest's helpers public and keep importing them. That would leave the same tangle in place and still force the throws clauses.

The edge case is the interrupt. If runClockUntil wraps the sleep and rethrows unchecked, or restores the interrupt flag, callers can drop "throws Exception". I need to make sure an interrupted wait still fails loudly and is not swallowed as success. openRoom currently throws InterruptedException too, so its new home has to handle that in the same way. The bound of the loop and the final assertTrue with the description string must stay, so a failure still names what was awaited, such as "locks loaded", "opened", "bound" or "added".

A2LockTest loses settle, freshBle, run and openRoom, along with the imports only they used: Looper, OkGo, BleManager, RuntimeEnvironment, Duration and BooleanSupplier. A2ReplaceTest keeps importing menu from A2LockTest for now, since that helper is specific to the lock. Its tap moves to ScreenSupport. P01LockTest and A2PublicLockTest switch their imports and call sites. HomeTest and ApartmentTest probably still define row and opened, or delegate to the new class. I still need to check their other callers.

No new behaviour needs a test. The pin is that every existing lock test passes unchanged in what it asserts. A2PublicLockTest should still open the public lock and then see "已开锁". It should still bind the inner lock, with offline key "2468013579" under the inner lock's prinum in hex. It should still add the virtual lock "301" with dext2 set and exactly one offline entry. Those tests should also still settle pending OkGo calls in tearDown so one test's requests do not land in the next.